On the follower requests list, approving a request works at first, but the approved look stays with the screen position rather than the request. After I decline a request above an approved one, the remaining rows shift up, yet the approved request no longer shows as approved and a row below it can appear approved instead. Each row should always show its own request's state: "approved", with the button greyed and disabled and decline hidden, only for requests that were actually approved, however the list changes.

Today `getItemViewType` returns the position, so each position gets its own view type and a holder is only ever rebound to its own position. The approve handler, on an "approved" case, writes straight into the holder's views. It changes `btnApprove`'s text, background, text colour and enabled state and hides `btnDecline`. `onBindViewHolder` never resets any of that. This works only while positions stay fixed. Once a decline removes a row and later rows shift, the approved visuals stay on the holder for the old position, not on the request that was approved. The per-position view type also stops RecyclerView from recycling holders across rows.

I want the approve state to belong to the data and be drawn on every bind. I'll keep a set of approved request ids in the adapter. The approve handler adds the row's id and calls `notifyDataSetChanged`, instead of touching the views. Bind then sets the button text to `lbl_approved` or `la_approve`, the background to bordered or primary, the text colour to grey or white, the enabled flag, and decline visibility from whether the row's id is in the set. Because bind now sets every one of these both ways, recycled holders can't leak state, so I can drop the `getItemViewType` override. I key by id rather than position so the state survives shifts. If the list entry at a position is null, the lookup gives null, which is not in the set, so the row draws as not approved. The handler still updates the model with `setIsFollowing("1")`. I should still check that the decline path removes the item from `followRequestsList` and notifies the adapter.

The test should put several pending requests in the list. It should approve the second row and check that it shows approved and disabled. Then it should decline the first row, wait for the count to drop, and check that the approved request, now at position 0, still reads approved and is disabled. The row now at position 1 should be enabled.